The sign-up screen can send values the user no longer sees. If someone changes the email (or user name) and taps Create while that field still has focus, the account is created with the previous value. The login that follows uses the old user name too. Registration should always use exactly what is in the fields when Create is tapped.

Leaving the sign-up screen while registration is in progress is also a problem. The progress spinner stays up, and a late reply can act on a fragment that is gone. Leaving should close the progress and open nothing.

In `RegisterFragment`, the focus-change handling stores each validated value as the view's tag: `emailEdit.setTag(newVal)` and `userNameEdit.setTag(newVal)`. `register()` and `login()` then read `getTag().toString()` instead of the text. That tag only updates when the field loses focus and the value differs from the old one. Here is the failing case: the form is valid, so Create is visible; the user focuses the email field, types something else, and taps Create without leaving the field. The focus handler never runs, Create is never hidden, and the stale tag is sent. Reading `getText()` in `register()` and in `login()` makes the request match what is on screen. I keep the tags, since the change-detection code still compares against them.

On the validation side, each edited value fires `validateUserEmail` or `validateUserName` with no regard for an earlier request that may still be in flight. A slow reply for an old value could probably overwrite the status set for the new one. Before issuing a new check I cancel the outstanding one by the same tag through `App.cancelAllRequests`. `onDestroyView` already does this for both validation tags.

For teardown, the `ACProgressFlower` is a local inside `register()`, so nothing can dismiss it when the view goes away. I make it a field and dismiss it in `onDestroyView`, with a null check because `register()` may never have run. I also cancel requests tagged "register" there, so the success path, which shows things and moves on to login, never runs against a detached fragment. The view is going away anyway, so cancelling is simpler than guarding every callback with `isAdded()`. If `register()` runs twice, the field is reassigned, and only the latest dialog is tracked. Create is normally tapped once, so that seems acceptable.

The tests should pin both behaviours. First, fill the form until Create shows, focus the email field, change its text, and tap Create. The resulting user info must carry the new email. Second, tap Create, check the progress dialog is showing, then pause, stop and destroy the activity. After a couple of seconds, the dialog must no longer be showing and no activity should have been started.